The options content invoker, along with its sibling invoker classes, still refers to Compose runtime types and helpers by short, opaque names such as `r_2` and `k_2.N`. Readers cannot tell what those types are or what the flag helper does. It should use the real Compose runtime types and functions, so that the code is readable and agrees with the rest of the payment composables.

Today `OptionsContentInvoker` stores the model, a content lambda typed as `r_2`, and a variant. When invoked with a Composer, it calls `PaymentComposables.renderSection`, passing `k_2.N(49)` as the changed flags. It does this in both switch branches. Judging by its call sites, `r_2` is the composable lambda holder, and `k_2.N` is the runtime's changed-flag updater. `PaymentComposables` is being moved to the named types: its static blocks now become `ComposableLambdaImpl`, constructed with key, tracked flag and body. The invoker's field and constructor parameter therefore have to become `ComposableLambdaImpl`, or the type of `renderSection`'s parameter will no longer match. The flag call becomes `RecomposeScopeImplKt.updateChangedFlags(49)`.

I am changing only the names. I am not restructuring the switch. Both branches stay identical on purpose for this pass, and the constant 49 stays as it is. The unused `changed` constructor argument is kept so callers do not break. The same change has to be applied to `ContentInvoker`, `ItemContent` and `ItemsListLambda`. It also touches `Modifier` in places that used `t_2`. Any remaining constructors of `OptionsContentInvoker` probably need a look to confirm they pass a `ComposableLambdaImpl`. A test should render the section through the invoker for both variant 0 and a non-zero variant. It should check that each path calls `renderSection` with the stored model and content and with flags equal to `updateChangedFlags(49)`.